Starting the comparison window from the command line builds and shows it on whatever thread calls in, not on Swing's event dispatch thread, which can deadlock a start. The reset-layout option "-u" is also untested: it should still compare, with a 600×450 window centred on screen.

Today DalsalioIDCLI calls guimain(args) directly whenever serverBool is false. So the frame is built and shown from the calling thread, and Swing requires that work on the event dispatch thread. I wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. Callers and tests expect the window to exist once the call returns, and guimain's IOException would otherwise be lost. Inside the Runnable I carry the IOException out as an UncheckedIOException, then unwrap the InvocationTargetException back into the IOException, a RuntimeException or an Error. An interrupt while waiting becomes an InterruptedIOException. If the caller is already on the EDT, invokeAndWait would throw, so in that case I call guimain directly.

In GuiTestBase a 60-second Timeout rule makes a start that deadlocks fail its test instead of hanging the whole run. The new test starts with "-u" and both files, then waits for the compare. It asserts that O_frBounds equals a 600×450 Rectangle. It also asserts that the frame location, read on the EDT through onEdt, is centred: half of the screen size minus the window size, using integer division.